In the comments list, a comment's GIF renders as a plain, fixed-size image. It should look and behave like GIFs elsewhere in the community screens. That way comment attachments match the rest of the app and pick up its shared display rules.

Today CommentRow handles a non-spoiler comment by showing its body text, if that text is non-empty. If it has a gif, it also draws it with a bare coil3 AsyncImage fixed at 160.dp and with no content description. That is a one-off rendering. It ignores whatever sizing, placeholder or playback handling the community screens already apply to GIFs, so comment GIFs drift from the rest of the feature. A local tweak to the AsyncImage would keep two implementations that could diverge again, so I would rather reuse the existing one.

I plan to call the composable app.community.ui.CommunityScreens.GifImage and hand it the gif URL. It takes its arguments the same way the bridged screens do. The modifier is an unclear object, m0.o_2.b, probably the default modifier. The composer comes from a0.o_2.of(currentComposer), and changed is 0. The spoiler branch stays as it is. I still need to check whether GifImage expects a different default size. A test should confirm that a comment with a gif renders through GifImage, that a spoiler comment still shows only the show-spoiler button, and that a null gif draws nothing.